The exercise list fragment no longer builds against the rest of the app. It refers to an adapter, subscription constants, an ad-request builder and exercise getters by names that do not match what those classes expose. The sibling exercise fragments are being brought in line at the same time. This fragment should compile again and behave as before. The grid should show the exercises. A tap should hand the selected exercise to the detail screen under the same preference keys. The interstitial should still be skipped for subscribed or unlocked users. Until it builds, the app cannot ship.

Right now `ExerciseListFragment2` implements `ExerciseAdapter.OnItemClickListener` and builds its list with `new ExerciseAdapter(getContext(), exercises)`, imported from `app.routine.ui`. Its ad gate checks `SubsActivity.firstSubscriptionKey`, `secondSubscriptionKey`, `thirdSubscriptionKey` and `productKey`. It builds its request with `new AdRequest.a_2()`. Its click handler reads a `WordGym` through `getWord`, `getPos`, `getText`, `getNotes`, `getVideo`, `getReps`, `getSeries` and `getWeight`. None of these line up with the names the surrounding classes use now, so the fragment fails to compile. The builder name `a_2` is unclear in any case. The Mobile Ads request is normally built with `AdRequest.Builder`, and that is what the fragment needs.

The fix is to point each reference at the name that actually exists. The adapter in this package is `ExerciseAdapterB`, and I keep the `OnItemClickListener` callback shape. For the subscription flags I use `SubsActivity.monthlySku`, `biyearlySku`, `yearlySku` and `proSku`, the same constants another exercise fragment switches to. I keep the condition as it is: the first three go through `isSubscriptionKeyActive` and the last through `isProductUnlocked`, and any one true value returns early before the ad field is touched. For `WordGym`, the sibling fragments read the nine values through `getWordGymId`, `getPartOfSpeech`, `getGif`, `getTexto`, `getEditText`, `getVideoUrl`, `getAudioUrl`, `getImageUrl` and `getDescription`, in that order. I follow that exact mapping. Reps come from `getAudioUrl`, sets from `getImageUrl` and weight from `getDescription`, which reads oddly. Still, matching the siblings keeps every screen writing the same data under "reps", "series" and "peso".

I could add compatibility aliases on `WordGym` or `SubsActivity` under the old names instead. That would keep this file untouched, but it leaves two names for the same thing. It also diverges from what the other fragments are doing in the same pass. Renaming at the call sites here is smaller and keeps the codebase consistent. I leave the local variable names (`exerciseId`, `part`, `reps`, `sets`, `weights`) and the preference keys alone. The detail screen reads "spWords" by those fixed keys, so any change there would break the handoff.

A few edge cases need care. `interstitialAd` stays null until the load callback succeeds, and the null check in `showInterstitialIfAllowed` has to stay in place. The `exercises` list is handed to the adapter before it is filled and must remain the same instance. I still need to confirm that `ExerciseAdapterB` exposes a listener setter whose name matches the one this fragment calls. In another fragment the setter name changes alongside the adapter, so I should check the call here rather than assume it. I also want to confirm the getter return types match the local types, with `int` for the id, part of speech and text, and `String` for the rest.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. Tapping a row writes the nine expected values from that row's `WordGym` into "spWords" under the existing keys. The ad is not shown when any one of the four flags is true. A tap made before the ad has loaded does not crash.